The geo message encoders give corrupted or interleaved output when several sessions or threads encode messages at the same time. Encoding state is shared across threads, both per encoder instance and across all encoders. Each encode call needs to produce correct, independent bytes when it runs concurrently with others, because encoders are probably shared across connections.

Right now GeoEncoderBase keeps a single static CharsetEncoder that every subclass gets back from getCharsetEncoder(). It also keeps one IoBuffer per encoder instance, allocated in the constructor and cleared at the start of each encode. A CharsetEncoder holds internal state and is not meant for concurrent use. The buffer is written to step by step: the message code, a placeholder int that is filled in later, then the body. If two threads encode at once, they overwrite each other's position and contents. The encoder is probably shared across sessions, so this can really happen.

The simplest fix is to allocate a fresh IoBuffer inside each encode call, with the same 1024 initial size and auto-expand. getCharsetEncoder() should return a new encoder from CodecBase.getCharset() on each call. I am choosing this over synchronizing encode or using ThreadLocals because it keeps the code short and the allocations are cheap. Subclasses that call getCharsetEncoder() several times during one message now get separate encoder objects. That still needs a look, though separate encoders should still be fine for independent string encodes. A test should encode different messages from parallel threads and check that every output decodes back to its own message code and body.